PoiEndPage, the POI end page, no longer compiles against the current portal API. The resources object it gets from the parameters no longer exposes the accessor it calls to obtain its asset resolver. The resolver also no longer has the method the page uses to build CSS and JavaScript URLs. Other pages in the application have the same breakage. The page needs to build again against the updated API and keep producing the same head: reset and layout stylesheets, jQuery, tap, swiper and briravio scripts, plus the audio and video scripts when those media are present. Otherwise the end screen cannot be served.

Today PoiEndPage looks up PortalResources from its parameters. It calls getAssetResolver() on it and casts the result to AssetResolver to get the resolver for static assets. It also fetches a second AssetResolver directly by type, which rewrites slide image URLs. The first resolver builds every stylesheet and script URL through getUrl(path, true). That covers reset.min.css and layout.min.css, the optional briravio_audio.min.js, jquery.min.js, jquery.tap.min.js, idangerous.swiper.min.js, briravio.min.js, and the optional briravio_video.min.js near the end of the body.

The portal library changed under us. PortalResources now offers getPortalInfo(), and the other pages (DragDropPuzzlePage, SettingsStyle) already treat its result as the asset resolver by casting it to AssetResolver. The resolver's URL method is now resolve(path, flag). QuizPage and QuizImageStyle call it with the same arguments that getUrl used to take. So the fix here is mechanical. I obtain the assets resolver through getPortalInfo() with the existing cast, and I rename every getUrl call on it to resolve. Each call keeps the same path and the same true argument.

I could write a small helper that wraps URL building, so any future rename touches one place. The sibling pages all call the resolver inline, though, and keeping this page in line with them makes it easier to review alongside them. I'll leave that refactor out. I also keep the cast on getPortalInfo(). Its declared return type probably isn't AssetResolver, which is why SettingsStyle now adds a cast too. If the object it returns at runtime is not actually an AssetResolver, the cast will fail when the page is rendered. That is worth confirming against the library.

The second resolver, the one fetched by type for slide images, stays the same in the parts I'm touching. Still, other pages now call getSlides() and getPauseMillis() on slideshow media. I need to look at whether this page's slideshow code uses the old item and delay accessors and needs the same rename. LocalizedStrings has also moved packages elsewhere, and its language accessor is now getLanguage(). This page's imports and body-class code need a look for the same thing. The conditional audio and video includes keep their hasAudio and hasVideo guards. Only the call inside each guard changes.

A test should render the end page with and without audio and video. It should check that the head contains the two stylesheet links and the four core script tags, resolved through the portal resolver in the same order as before. It should check that the audio script appears only when hasAudio is true and the video script only when hasVideo is true. It should also cover a missing FontSettings, where the body class still falls back to fontSize_M.